The view-binding classes look up their child views through an unclear helper, B9.c_2.k, and some implement an interface named T1.a_2. That makes them hard to read and to maintain. Lookups should use the standard AndroidX view-binding library, with no behaviour change.

In PhotoReceivedItemBinding the class already implements ViewBinding and imports from androidx.viewbinding. Its child lookups still go through B9.c_2.k(rootView, id), and each result is cast to TextView or ImageView before the null check. Nothing in the name c_2.k says what it does. In context it acts as a null-returning find-child-by-id. The AndroidX library offers the same thing as ViewBindings.findChildViewById, so I switch to that and add its import. I keep the explicit casts and the missingId break, so a wrong-typed child still throws ClassCastException and the first missing view still ends the checks.

The same change spans the sibling bindings: SentChatSecretBinding, ErrorStateBinding, PartnerItemBinding, RecordingErrorBinding and FragmentConnectSearchingBinding. They also drop T1.a_2 for ViewBinding. Some files still need a look for leftover B9 or T1 imports. A test should inflate each layout, bind it, and check that removing one child gives the missing-view error with that child's resource name.